On the first start, the push-notifications prompt and the "what's new" check can run in either order. If the notifications check runs first, it records the first start's date before "what's new" reads it, so "what's new" sees a changed date. "What's new" should always see the date as the start left it.

Right now `checkNotificationsDialog` runs `isFirstStart` as soon as it is called. As the new comment notes, that check stores the first start's date. `checkDialogs` runs `checkWhatsNew` separately, and that use case reads the same date. Both are asynchronous and nothing orders them, so the notifications check can write the date before `checkWhatsNew` has read it. "What's new" then decides from a value the current start already changed. The fix has to order the two inside the presenter, because the date is shared state between the use cases.

I keep a flag that is set inside the `checkWhatsNew` callback and a second flag that marks a notifications check as deferred. If `checkNotificationsDialog` is called before "what's new" has answered, it only records that it is waiting and returns. The `checkWhatsNew` callback sets its flag first and then replays the deferred check. The flag is set whether the result is a `Left` or a `Right`, so a failed "what's new" check does not block the prompt forever. Because the callback sets the flag before `checkNotificationsDialog` is called again, the replay clears the waiting flag and runs `isFirstStart`. Once "what's new" has answered, a later call runs at once.

I prefer this to chaining the notifications check inside the "what's new" callback, because `checkNotificationsDialog` keeps its own entry point and callers stay unchanged. A test should call `checkNotificationsDialog` before `checkWhatsNew` completes and assert that `isFirstStart` runs only after the callback, and exactly once. It should also check that a call made after "what's new" has answered runs straight away.